On the SMS verification screen, the result of a request stays in the view model's state after the screen has acted on it. A `success` that is already true, or an error or info message, survives, so coming back to the screen or observing again can repeat a navigation or show a message twice. The screen needs a way to mark the result as handled and clear it, matching the login and registration screens. The view model must also keep building against the reworked error and current-user helpers in the util package.

Today this view model reads the current user through a `user` value from the util package. It turns a caught throwable into a message through an `error` extension, as in `e.error`. The util helpers are being reshaped into plain top-level functions. The other view models already move to `getError(t)` and `getUser()`, and `social` becomes `getSocial()` and `setSocial(...)`. So every catch block here needs `getError(e)`, and every `user?.also` needs `getUser()?.also`, or the file will not compile. The imports change with them. Behaviour should not change: each failure still sets `loading = false` and a message, and still returns from the coroutine.

The real gap is in the state lifecycle. Nothing here ever clears `success` once a request has set it, and `message` is cleared only when a later request starts. Probably the fragment watches the state and navigates on `success` or shows `message`. A new observation then replays the old outcome. Login and registration get the same fix, so I add a small reset here too. It copies the current state with `success = false` and `message = null`. The screen calls it once it has consumed the result.

I only reset those two fields on purpose. `phone` and `scenario` are set earlier, and `approveUserPhone`, `resetPassword`, `changePhone` and the resend paths rely on them through `!!`. If the reset wiped them, the next resend would throw. `loading` and `codeError` also stay as they are. If a reset happened mid-request, clearing `loading` would hide real progress. One option is a single-event wrapper around the message, or a separate one-shot stream. That would change the state type and every observer in three screens. A reset with the same name and meaning in each view model keeps them consistent and easy to reason about.

Some edge cases keep their current behaviour. When `getUser()` returns null, `changePhone`, the change-phone resend and `sendChangePhoneCode` still do nothing: no loading flag and no message. The `!!` on `phone` and `scenario` still assume the setters ran first. I am not fixing those preconditions here. If the reset comes while a request is still running, that request's later result will set `success` or `message` again, and that is fine: it is a new result. I assume assigning `mState` pushes the value to observers, as the other view models appear to do. That still needs a look, so the reset actually reaches the UI.

Outside this file, the util package has to provide `getError(Throwable)` and `getUser()` with the same results as the old forms. The fragment for this screen has to call the reset after handling `success` or a message. Other callers of the old `user`, `error` and `social` forms elsewhere in the project will need the same update, and I still need to look for them.

Tests should pin down a few things. On each request path, a thrown exception leaves `loading` false and sets `message` to what `getError` returns for that exception. After a success followed by the reset, `success` is false and `message` is null, while `phone`, `scenario`, `loading` and `codeError` keep their values. With no signed-in user, the change-phone calls leave the state exactly as it was.